Answer text in the expandable list's WebView appears oversized on high-density screens. The font size the WebView receives grows with screen density, so text can look roughly triple size on xxhdpi. The answer text should match the app's configured font size on every screen density.

Right now the child view holder in CustomExpandableListAdapter takes getDimension(R.dimen.fontsize), which is in physical pixels. It truncates that to an int and passes it straight to setDefaultFontSize. The WebView, however, treats that value as density-independent and scales it again. On anything above mdpi the size ends up multiplied by the density, so the text is too big.

The fix is to divide by getDisplayMetrics().density before truncating, which turns the value back into dp. I'm choosing this over getDimensionPixelSize or other rounding helpers because those still return pixels. I'll keep the int cast so the rounding stays truncation, and I'll update the comment to match. The privacy policy and conditions-of-use fragments compute the size the same way, though their rotation rebuild paths set no font size at all, so they need the same correction. A test at xxhdpi should assert that a 16sp dimension reaches the WebView as 16.